The header weather panel on the style-11 apps screen loses more data than it should when the weather response is incomplete. If the server omits any one of the daily forecast, the current conditions ("now"), or air quality ("aqi"), the whole parse stops at that point. Every field after it stays empty, even when the data for those fields is present. The same happens when a nested object such as "tmp", "cond" or aqi's "city" is missing. Each missing section should blank only its own fields, so the city name and whatever else did arrive still show.

Right now getWeatherInfo reads "daily_forecast", "now", "aqi" and the nested "tmp", "cond" and "city" with getJSONArray/getJSONObject. Those methods throw on a missing key. The surrounding try catches the exception, so callers get back the partly filled bean: city_name is set, and any field the parser had not reached is left unset. The null checks that follow each lookup (future_weather!=null, now!=null, cond!=null, aqi!=null) therefore never do anything. A missing section has already thrown before the check runs. The cause is in the lookups, not in the guards.

The fix is to switch those lookups to optJSONArray/optJSONObject. They return null for a missing key, and the existing null guards then skip just that block. This is better than wrapping each section in its own try/catch, because the code already has the guards and a per-section catch would add noise. "tmp" and aqi's "city" have no null guard of their own. They are passed straight to JsonUtil.parseJsonBykey, so I still need to check that parseJsonBykey tolerates a null object. It probably returns an empty string. The top-level failure paths stay as they are: a missing "basic" or a bad string still returns null, or the partial bean, through the catch. I'll update the method comment to say so. The fragment that builds the status text currently swallows its own exceptions silently. Printing the stack trace there makes any remaining failures visible.

Tests should feed in a response with "basic" and city_name but without "daily_forecast". They should assert that weather status, air quality and PM2.5 are still filled from "now" and "aqi". A second test removes "now" and checks that the aqi fields still populate. Others should cover "now" without "cond", and "aqi" without "city", and check that the call doesn't throw. Finally, an empty forecast array must leave the max and min temperature unset.